The new-question dialog and the follow-up dialog each carry their own copy of the sending flow. Both check for empty text with a tip, show the loading, and call the server. On success they upload the picked pictures, stop the loading, say it was sent and close. On failure they stop the loading and show the server's reason or the network tip. The two copies can drift apart, and any fix has to be made twice. The flow should live once beside the pictures part the dialogs already share. What the player sees in each dialog must not change.

Right now submitQuestion in this dialog does three things itself. It rejects empty detail with the "brasaria_service_question_empty" toast. It shows Brasaria_Loading with "brasaria_tip_loading". It passes toSubmitQuestion an anonymous Brasaria_OpServiceCallBack. On success that callback uploads the images under the returned qId and childId, then stops the loading, toasts "brasaria_service_submit_success" and closes. On failure it stops the loading and calls Brasaria_OpService_Image_Slots.toastFailure. The reply-add dialog does the same thing almost line for line. The differences are that it uses its own mQid instead of the returned qId, and that its finish step also hides the reply dialog and reloads the web view.

Brasaria_OpService_Image_Slots already owns the upload and the failure tip, so the rest of the flow belongs there too. I'll give it two methods. startSending(detail) returns false after showing the empty-text tip, or shows the loading and returns true. sent(qId, done) builds the callback. A null qId means "take qId from the server's answer", which covers the new question. The reply dialog passes mQid. done holds only what differs between the dialogs. For this dialog that is closeSubmitDialog. The upload, loading stop and success toast stay common and run before done. Once sent builds its failure tip inline, toastFailure has no callers left, so I'll remove it. A base dialog class would be the other option, but the two dialogs already share the slots object, so composition is the smaller change. Afterwards this file no longer needs its imports of Toast, JSONObject, the callback type, Loading, Brasaria_Toast or Logs. The "Success"/"fail" log lines go away with them.

The details to keep: startSending gets the detail already trimmed. The category is still sent as the position plus one. The image count is still read before the call. If the server sends an empty "reset" or a null entity, the network tip should show. Tests should cover four things. Empty text shows the tip and sends nothing. A success uploads under the server's qId for a new question and under mQid for a follow-up, then closes the dialog. A failure with a reset shows the formatted reason. The loading is stopped on both paths.